The TypedArrayUtils helpers resolve color state lists and drawables through a project-local CompatResources class, and the text appearance code reads a locally defined StyleableAttrs table. These helpers should rely on the standard AndroidX and Material library equivalents instead, so that the project stops carrying its own copies of that plumbing and stays aligned with library behaviour.

Today the TypedArrayUtils helpers check whether the TypedArray has a value at the index. If it has a nonzero resource id, they pass that id to CompatResources.getColorStateList or CompatResources.getDrawable and return the result when it is non-null. AppCompatResources in androidx.appcompat.content.res has static methods with the same names and the same (Context, int) arguments. So I can switch the import and the three call sites, and the null check and the surrounding fallback logic stay exactly as they are. I prefer this to keeping the local wrapper because AppCompat already handles the compat resolution, such as vector and tinted resources. The file already depends on androidx.appcompat through TintTypedArray, so no new dependency is needed.

The same migration runs elsewhere: TextAppearance moves from StyleableAttrs to com.google.android.material.R.styleable and imports ResourcesCompat in place of FontResources. Any remaining users of the old CompatResources need a look before it can go. A test should pin down that a color resource id and a drawable resource id still resolve to non-null values through these helpers. It should also check that a missing attribute still falls through to the existing fallback path.